The living-entity renderer's texture pass hooks use vague names: begin, nextPass, end, finish and isActive. Readers cannot easily tell which calls wrap the whole hook and which wrap the extra pass. The hook helper is also being renamed across the project, and the renderer must follow that rename without any change in behaviour.

Separately, some player layers own resources that need setting up once they are attached to a renderer. Today there is no way to attach such a layer and have it told that it was added. Once added, it should still draw like any other layer.

Today the body and each layer are rendered the same way. The renderer sets the overlay colour and, if the hook helper reports enabled, calls begin. It then draws once. If the helper reports active, it sets a flag (isSpiderModel for the body, layerPassActive for layers), calls nextPass, draws a second time inside its own push/pop matrix, and calls end. Whenever the helper is enabled, it calls finish. That flag also wraps later single draws in their own matrix. The logic works, but the names do not show that begin and finish bracket the whole hook while nextPass and end bracket only the second pass. isActive reads like a state query rather than "a second pass is required".

I am renaming the calls to fit the renamed hook helper: beginHook and endHook around the whole thing, beginPass and endPass around the extra draw, and isRequired as the test. I could keep the old names as thin delegates, but the helper's own file is being renamed in the same effort, so two sets of names would only add confusion. The call order, the conditions and the matrix handling stay exactly as they are. That includes endHook running whenever the hook is enabled, whether or not a second pass was needed. I have to apply this at both call sites, the model render and the layer loop, so they stay symmetric.

For layers with their own resources, I am adding an addLayer overload that takes an ExtendedPlayerLayer. It appends the layer to the shared layers list and then calls onAdded. Adding to the list first means the layer is already in place when its setup runs. Because the layer loop casts each entry to LayerRenderer, ExtendedPlayerLayer has to be a LayerRenderer. I still need to confirm that, and to check whether a generic addLayer already exists. If one does, the overload is only chosen when the argument's static type is the extended layer, so callers must pass it with that type.

There are edge cases. Adding the same layer twice calls onAdded twice, and I am not guarding against that here. Nothing calls a matching teardown on removal, so I need to check whether removal exists anywhere before relying on it. Other callers of the old helper names, and the helper class itself, need updating elsewhere.

Tests should check three things. First, with the hook enabled and required, the order is beginHook, isRequired, beginPass, second draw, endPass, endHook. Second, when the hook is enabled but not required, endHook still runs with no second draw. Third, when it is disabled, none of the hook calls happen. For layers, a test should confirm that onAdded fires once per add and that the added layer is drawn by the normal layer loop.